Page, session and event tracking calls across the app go through a class named SdkInitializer, which suggests SDK setup rather than analytics. Callers should use a tracker whose name says what it does, so the code reads clearly and tracking is easy to find.

In BaseFragment, the lazy-loading fragment base class, onResume calls SdkInitializer.startPageTracking(this) and onPause calls SdkInitializer.endPageTracking(this). The same pairing appears in the other activity and fragment base classes, along with pauseSession/resumeSession in activities and trackEventInContext in presenters and windows. The methods themselves are fine; the problem is that the owning class name hides their purpose. I am renaming the entry point to AnalyticsTracker in com.nornenix.thirdplatform and keeping the method names and signatures. That keeps each call site a one-token change and avoids touching the analytics behaviour.

The class has to be renamed or extracted in thirdplatform first. Then every import and call site has to move over, including files I haven't opened yet. Otherwise the build breaks. I want no behaviour change. Each start/end pair stays in onResume/onPause in the same order after super. A compile of the whole project plus a search for leftover SdkInitializer references is the real check. A test could pin down that resume starts and pause ends page tracking for the same fragment.